A floating tag sticker on a page records only its type, the popup image tag it shows, and its group of stick data. The sticker bundle needs more from each floating sticker: the share order passed through from the server, its anchor centre, container size, unit centre, label, layer, and start and end time. Today none of that survives on the model, so the bundle cannot be filled. These values must also survive parcelling and the model's deep copy, or a copied sticker silently loses them.

FloatingStickModel holds a type string, an ImageTag as popupInfo, and a StickModelList as stickModelGroup. It parcels exactly those three, reading them back in the same order in its Parcel constructor. Its deep copy goes through a parcel, so anything not written in writeToParcel is dropped from a copy. The bundle builder wants more per floating sticker than this class can give. Its bounds lookup also calls getStickModel().getData(), which the class does not have; the model exposes getStickModelGroup(). I'm pointing that at the group's stick model data and putting left, top, right and bottom on StickModelData, since bounds belong to each entry.

The rest of what the bundle takes describes the sticker as a whole rather than one entry, so it belongs on FloatingStickModel itself. That covers the share order, anchor centre, container size, unit centre, label, layer, and a start and end time. I'll give each one a plain getter and setter like the existing fields. I could nest these in the group or in StickModelData next to the bounds, but a sticker has one anchor and one time range however many entries its group holds. The share order is its own Parcelable that the app passes along without reading. Anchor centre, container size and unit centre stay as strings, probably in whatever form the server sends, since nothing here needs to parse them. Layer is an int and the times are longs.

The part that can go wrong is the parcel. writeToParcel and the Parcel constructor have to add the new fields in the same order after the existing three. Otherwise every later read shifts and the deep copy returns garbage rather than failing loudly. The share order is written with writeParcelable and read with its own class loader. That handles a null share order, which will be common when the server sends none. The strings may also be null, which writeString and readString accept. Unset numbers default to zero. A layer of zero and times of zero are therefore indistinguishable from "not given", and the bundle side probably needs a look for that.

Beyond this class, StickModelData's parcel needs the four bounds floats in matching order too. Every code path that builds a FloatingStickModel from server data will still need to populate the new setters; I should check where the model is constructed. The class comment should say what the bundle takes from the model.

A test should build a model with every field set, including a non-null share order, copy it, and assert each value comes back equal. A second case should leave the share order and strings null and confirm the copy still reads cleanly, with the following fields intact. It should also check that changing the copy's group leaves the original untouched, and that StickModelData bounds survive a round trip.